The letter and main screens are full of redundant casts on view lookups, written as (ListView), (Button), (GridView), (TextView), (WebView) and (AdView) in front of findViewById. There is also a fully qualified reference to OmegaActivity where the plain class name is enough. Current compileSdk and lint flag these casts as redundant. They add noise and make the many near-identical activities harder to read. I want this cleaned up throughout, with no change in behaviour.

Right now MainActivity casts every findViewById result. That covers the GridView for main_list and the grammar, remove-ads and Hebrew-version buttons. The letter activities do the same with (ListView) on R.id.list, WordAdapter casts its two TextViews, and LessonActivity casts its WebView and AdView. One of them even writes this.findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. The position-23 branch also spells out com.misazo.android.greeklexicon.OmegaActivity. That is probably the same package MainActivity is in, so the short name should resolve, but I'll confirm the package and imports. I'll drop the casts and keep the explicit variable types. Switching to var or View would lose the typed API. Keeping the types also keeps the intent clear and lets inference pick the right view type.

The semantics barely move. With the generic version the conversion still happens at the assignment, so a layout mismatch still fails with ClassCastException at that point. A missing id still returns null and fails later at setAdapter or setOnClickListener. So the existing comments about word_list needing a ListView stay roughly true. Comments that say "the cast above throws" now point at a cast that isn't written anywhere, and I should probably reword them. The build has to target an API level where the generic findViewById exists, so I'll check the minimum compile settings. No new tests are needed beyond the app building and each screen still opening and showing its list.